The offline-download tests for the question-bank home are unreliable. They tap tile 1 straight after the home opens, but that tab's views may not exist yet. The test host also leaves the emulated SD card unmounted, so anything that writes downloads to external storage can't run. The tests should reliably open the offline screen and exercise downloads the way they work on a real phone with a mounted card.

Right now setUp only calls AppHost.start(). openOffline then calls home.findViewById(R.id.question1_layout).performClick() immediately. If the question-bank tab hasn't been shown yet, findViewById returns null and the test fails with an NPE before it reaches the course picker. Separately, the host leaves external storage unmounted. The offline screen probably checks for a mounted card before it downloads, so the download paths would never be reached. I'll set ShadowEnvironment's state to Environment.MEDIA_MOUNTED in setUp, behind a small static helper so sibling tests can reuse it.

For the tile, I'd rather poll with AppHost.idleUntil, waiting up to 5000 ms for the view to exist, than add a fixed idle. A fixed idle either wastes time or is still too short. I'll make that a static helper too, since the mock-paper tests probably open tiles the same way and can call it instead of clicking directly. One gap: if the view never appears, idleUntil's result is ignored and the click still NPEs, which is acceptable as a failure signal. The tests should show that the course picker appears and that downloads proceed with the card mounted.